In the development population, the global admin group's admin product has no system accounts. That is because its permissions are set before the England network's account types, filters and transfer types exist. Global admins should get the England permissions too, such as the "Debit euros" and "Debit units" system accounts, so dev data matches what a global admin should manage.

Today DevelopmentPopulator calls setGlobalAdminPermissions at the end of the global setup, right after createGlobalContent and before any network data is built. Whatever it grants is probably based on the account types, filters and transfer types that exist at that moment. The England ones are made later inside createDataInEnglandNetwork, so the global admin product ends up with no system accounts. The test even asserts that emptiness. Granting them by hand to the global group in the England code would duplicate logic. It is better to move the single setGlobalAdminPermissions call to just after the England block runs and before Spain is created. I will leave a comment explaining the ordering.

One thing still needs a look. setGlobalAdminPermissions was called from inside the global setup, and I need to check that it works the same when called from the top-level flow. The catch is the session or invoker context. Placing it before Spain means Spain's types are probably not granted. The test assertion on the GLOBAL admin group should change from isEmpty to expecting exactly "Debit euros" and "Debit units", which is the same set the England admins have.